The two accessors that read measurement display options wrap the map lookup in an explicit cast to Boolean, which appears to add nothing. Readers have to work out whether the cast is load-bearing. The accessors should read plainly and keep returning the same nullable Boolean.

Today `useScaleInStatusBar` and `swapMeasurementDirection` each fetch a value from `state.getMiscOptions()` by a `MeasurementMiscOption` key and cast it to `Boolean` before returning it. The comment warns that the value is a boxed Boolean with no default, so callers must handle null. A cast to `Boolean` passes null through anyway, so dropping it changes nothing for a missing key. The cast is probably only redundant if `getMiscOptions()` is typed as a map with Boolean values. I should confirm that, because the plain return only compiles if the value type really is Boolean.

I'll simply drop the casts rather than add defaults or unboxing. Defaulting to false would change the nullable contract that the comment and the `Boolean` return types describe. The companion flow helper has the same kind of cast, on assigning `state` to `flow`, and gets the same cleanup. A test should check that each accessor returns true, false, and null for a stored true, a stored false, and a missing key.